The activities that use the device and sync screens call the same shared helpers under different names. ResponseCallback is imported from different packages, and the input-result getter and alert helper are spelled differently per screen. The device list screen should use the single agreed names so it compiles alongside the others and reads consistently.

The device list activity imports ResponseCallback from a server package. It reads the renamed device name through InputTextActivity.getReturnValue. It finishes its request with request.close2(). When Device.parseDeviceList returns null, it reports the unreadable reply through DialogHelper.showAlert. Sibling screens reach the same helpers through yet other spellings: getInputResult, getTextResult, showErrorMessage and showMessage. The callback import also comes from net or server depending on the file. The shared API is being settled on one set of names: callback.ResponseCallback, InputTextActivity.getResultText, showMessageById for string ids, and a plain close on the request. So this screen has to follow along. Adding aliases in the helpers would only keep the split alive.

The behaviour here should not change. A null name still leaves the stored friendly name alone. A destroyed activity still skips the spinner. A null device list still shows the alert and then calls b(). I move the alert to showAlertById because it takes a string id plus a completion action. I need to check that this overload keeps running the callback after dismissal. I also need to check that close() does what close2() did. A test should cover the rename result path and the unreadable-list path that ends the screen.